Completed values from our suspend calls come back wrapped in a project-local Result2 type, not the standard Kotlin Result that coroutine callers and the surrounding code expect. Every finished value should be wrapped in kotlin.Result, so results work with the standard coroutine and Result handling everywhere.

Right now SuspendLambdaContinuation sets the sign bit on label and re-enters target.execute with itself as the continuation. It hands COROUTINE_SUSPENDED back untouched and wraps anything else in a new Result2, and its comment says so. The same pattern repeats across many continuation classes, plus Kotlin call sites such as LaunchBlock and a runAuthentication signature that names Result2. The wrapper type is the real problem. Callers that treat these values as kotlin.Result, for example through ResultKt.throwOnFailure, probably mismatch on Result2.

Keeping Result2 and converting at each consumer would spread the mismatch further, so I swap the wrapper itself. In this file I import kotlin.Result, construct Result in place of Result2, and fix the comment to match. The suspension check stays exactly as it is. Every other Result2 reference still needs a look, since those files must switch together. A test should check that a suspended marker passes through by identity and that a finished value arrives as a kotlin.Result holding it.